Several fields across the kundali code have names that mislead about what they hold. In KundaliMatchLoader, `kundaliStore` holds a `KundaliDatabase` and `engine` holds a `MatchedKundaliDbHelper`. The legacy-migration code in AdsBillingActivity assigns and uses these fields. Rename them to match their types so the migration path reads correctly and can be maintained without confusion.

The legacy migration in AdsBillingActivity runs when no version code is saved but the old "horoscopeMatching" database exists. It fills the loader's fields by hand. The loader's own comment says they are never set inside the class. `KundaliDatabase.getInstance` goes into `loader.kundaliStore` and `MatchedKundaliDbHelper.getInstance` into `loader.engine`, and each migrated pair is then saved through `loader.engine.save`. "engine" says nothing about a database helper. "kundaliStore" reads like the separate `KundaliStore` form-helper class, which makes the code harder to follow.

I am renaming the loader fields to `kundaliDatabase` and `matchedDbHelper`, which match their types. I am also updating the loader's doc comment and its `insertKundali` call. In this activity, only the two assignments and the `save` call change. The migration order stays exactly the same: each legacy row is deleted right after its copy is saved. The rename touches public fields, so every other reference to them needs a search. Nothing changes in behaviour, so compiling is the main check. A migration test should still confirm that legacy rows become matched kundalis and are then deleted.